When exporting tables fails with an ExecutionException, the user gets no feedback: the error is only logged and the export silently does nothing. The export should also stop leaking the editing domain it creates each time it runs. Failures should be reported to the user in a dialog.

In okPressed, after super.okPressed(), the code creates a new TransactionalEditingDomain inline just to get its ResourceSet, then writes the selected tables to filePath. If an ExecutionException occurs, it logs it and builds a Status object that is never used, so nothing reaches the user. The domain is also never disposed, so each export probably leaves a live domain and resource set behind.

I will hoist the domain into a final local before the try, so a finally block can call editingDomain.dispose() on every path. In the catch, I keep the log call, keep the status in a variable, and show its message with MessageDialog.openError on getShell(). For the title I reuse the existing Messages.dlg_TableDialog_AddChangeTable rather than adding a new string. Since super.okPressed() runs first, I still need to confirm getShell() gives a usable parent at that point. A test should check that a failing export opens an error dialog and that the domain is disposed whether the export succeeds or fails.